The LiveData fields on LocationOwner are named secondaryLiveData and primaryLiveData. The names say nothing about what they hold, which is the shown session and that session's speeds. Bindings and tasks that read them are hard to follow. The fields should be named for their contents so the code reads plainly.

LocationOwner holds a SessionRepository fetched once, a nullable session, and two MutableLiveData fields. The class comment already explains that secondaryLiveData carries the displayed session and primaryLiveData its speeds, so the names only make sense once that comment has been read. I want to rename them to sessionLiveData and speedsLiveData and update the comment to match. I prefer this to just adding more comments, because the names are what readers meet at each use site. Typing the fields generically as Session and List would help too, but that is a larger change I am leaving out.

Every reader has to follow the rename. ShowSessionTask sets both fields when kind is 10, and VerticalGraphBinding registers and reads them as graphModel, so both need the new names. Probably there are layout expressions as well. In the same pass I am renaming LocationServiceController's trackData and locationData to providerData and sessionData, and fixing MainSpeedometerBinding to match. Behaviour must stay the same. A test should confirm that running ShowSessionTask with kind 10 puts the session in sessionLiveData and the repository's speeds in speedsLiveData.